The page-status switch in changeStatus decides what to do by comparing against the bare numbers 1, 2 and 4. It relies on a comment to say what they mean. These values should be tied to the status codes that the CORBA contract interface defines. That way the mapping reads clearly and cannot silently drift from the IDL.

Today changeStatus fetches the BsPageWriter for the given page id and switches on the incoming status. Case 1 calls setNormal, case 2 calls setRerate, case 4 calls setDontBill, and each passes user.getShouldWait(). Any other value falls to an empty default. The meaning of 1, 2 and 4 lives only in a comment. Nothing guarantees those literals match what the contract package actually uses for page status. The generated BpStatus enum class in com.mellanix.corba.cadmin.contract probably exposes int constants _bpNormal, _bpRerate and _bpDontBill. Those are compile-time constants, so they can be case labels.

I'll import BpStatus and switch on those constants. I won't convert status into a BpStatus object with from_int, because that would probably throw on unknown values. That would break the documented behaviour that any other code changes nothing and raises no error, so the default branch stays. I still need to confirm the constants really equal 1, 2 and 4. A test should show that 1, 2 and 4 call the right setter and that something like 3 leaves the page untouched.